The web view screen has three problems. After rotation or process death the fragment comes back blank: the page address, title and display settings were set only when the fragment was first created, so they are lost. On Android 5.0 and later, the page starts loading while old cookies are still being cleared, so a stale session can leak into the first request. On Android 6.0 and later, each load error can show the error view twice. The fragment should restore itself after recreation, load only after cookies are gone, and report each error once.

Today the fields url, title, fixedWidth, fitToScreen and contentTypes are set only through the setters called from newInstance. When the system recreates the fragment, it uses the public constructor, which leaves url null. loadStartUrl then does nothing, because it guards on url != null. The result is an empty screen after rotation or after the process is restored. I want these fields to survive. The obvious route is to write them into the instance state bundle and read them back in onCreate, which runs before the view is built, so loadStartUrl sees them. I could use setArguments instead, but newInstance and the setters already drive everything. Adding a saved-state pair leaves that path alone and fits the existing comment about the setters.

On restore, fitToScreen needs a default of true. That way a bundle without the key does not quietly turn fitting off. I'm inferring true as the normal value. The declared default of fitToScreen still needs a check. contentTypes is a List of NavItem.TokenType, and a List is not Serializable. I copy it into a new ArrayList before putting it in the bundle, keep a null as null, and cast it back with an unchecked-warning suppression. NavItem.TokenType looks like an enum, which would make it serializable, but I still need to confirm that.

The cookie problem is an ordering issue. loadUrl runs first, then removeAllCookies(null), which works asynchronously on API 21 and later. The first request can therefore still carry old cookies. I'll move the load inside the completion callback, so it fires only after removal finishes. Below API 21, removeAllCookie is synchronous, so it is enough to call it before loadUrl. The callback uses the field url. That is fine because the fragment owns it. But if the view is destroyed before the callback fires, webView could be stale, and that is worth a look in onDestroy.

For errors, the client overrides the old four-argument onReceivedError and shows the error view from it. It probably also overrides the newer request/error variant. On API 23 and above, the framework's default for the newer method forwards to the old one for main-frame failures, so calling super there already reaches the legacy path. That is probably how the duplicate happens. I'll limit the legacy handler to SDK_INT below M, so each failure is shown from one place per API level. I still need to confirm that the newer override shows the error for the right requests.

Tests should check that a fragment recreated from saved state loads the same url with the same title and flags. They should also check that fitToScreen stays true when the key is missing, and that a null contentTypes survives the round trip. A further test should confirm that on API 21 and later, loadUrl happens only after the cookie callback. The last should confirm that one failed load on API 23 and later shows the error view once.